When the learn-coin recharge screen fetches its options again, the new options are added after the old ones. The list then fills up with duplicate recharge options. Each fetch should show exactly the options the server returns, with the first one still preselected, so users don't see repeated entries.

Right now the `doWork` callback for the chargeconfig request sets `tv_coin` to the returned amount and calls `list.addAll(m.data.lists)` on the activity-level `list`. It then marks the first option with check = 1 and copies its id and amount into `pid` and `money`. Nothing empties `list` first. So a second call to `getData`, probably from a refresh or a return to the screen, stacks a second copy of the options onto the first. The "first" entry also stays the stale one from the earlier response rather than the new one. The fix is to clear `list` before adding the new items. That is simpler than dropping duplicates by id, and it keeps the same list object the adapter already holds, so there is no need to build a fresh list.

If the response is empty, the list ends up empty and `pid` and `money` keep their earlier values, just as before. The doc comment on `list` and the comment in `doWork` both say the options are "appends", so they need to say "replaces". A test should call `doWork` twice with the same response and check that `list` has only one set of options, with the first item checked.